The class bundling a continuation with its executor and downstream task exposes its fields as single letters: a, b and c. Code that reads them, such as the runner and the queue dispatch, is hard to follow and easy to get wrong. Descriptive field names are wanted, with no change in behaviour.

The holder class c keeps its executor in a, the continuation in b and the task that receives the outcome in c. ContinuationRunner reads these as c.c.cancel(), c.b.then(b) and c.c.setResult(result). That is confusing because the runner's own field is also named c, and it has a separate field b that holds the source task. ContinuationQueue calls continuation.a.execute. I'm renaming the fields to executor, continuation and next, which match what the constructor's javadoc already describes. I'm also renaming the constructor's third parameter, since taskSource is misleading for what is really the downstream task. I'm leaving the class name c alone to keep the scope small.

Every reader of these public fields has to be updated. The runner and the queue are the two I know about, but I still need to check the rest of the project for other uses. The rename must not change behaviour. Cancellation of the source task should still cancel next. A RuntimeExecutionException with an Exception cause should still be unwrapped. Other exceptions and results should still go to next. A test should cover those four paths.